In the travel diary screen, a user on a TV remote cannot reach the "like" action for a focused diary note. Pressing Up should slide the note aside to reveal its like panel, so that pressing Enter next likes it and shows the "点赞成功" toast.

The key handler for a diary item records `position` and `focusedPosition` from `item.index`. On ACTION_DOWN it handles Center/Enter, which can start a `DiaryItemTask` for the note. Nothing opens the right-hand like slot, so `panelState` never becomes `rightSlot` from the remote. The Enter branch probably already acts on the like panel when `panelState` is `rightSlot`, but I still need to confirm that. I also point `leftPanel` and `rightPanel` at this item's `ll_delete` and `ll_like` on every key event. That way, whatever acts on them later uses the focused row and not one focused earlier.

For Up, I reuse the existing pieces: show the item's `v_mask` and call `AnimationHelper.translate` on `fl_content`. It moves the content by -0.07 × `App.screenWidth` on the second pair of arguments over 300 ms. Then I set `panelState` to `rightSlot` and return true so focus does not move. I guard on `panelState == idle`, so a second Up while a panel is open falls through. The test should press Up then Enter, expect the "点赞成功" toast, and check the diary activity stays on top.